The order-action button handlers in the service order list decide what to do in two steps. First they turn the button's Chinese label into a number from 0 to 3. Then they switch on that number. The same pattern appears in the order details screen. This indirection is hard to read and easy to get out of sync. The handlers should dispatch straight on the label, with exactly the same behaviour as today.

Right now the tvBtn click handler reads the trimmed text of tvBtn and starts ac at -1. One switch maps "接受订单", "切换员工", "完成订单" and "删除订单" to 0 through 3, and a second switch on ac runs the action: acceptIndent(bean), starting SwitchEmployeesActivity with a bundle, accomplishIndent(bean), or showDelTipsDialog(position, bean). The integer carries no meaning of its own. It only exists so each label can be spelled once in one switch and linked by comment in the other, so the two tables can drift apart. Java switches on String directly, so I fold the two switches into one. Each case label becomes the string, and the existing bodies stay unchanged.

Labels that are not recognised still fall through every case, which keeps "no effect" true. I update the comment so it no longer mentions ac staying at -1. The details activity has the same two-step pattern in its tvConfirm handler and in setIndentInfo, which maps button codes to labels, and I flatten those the same way. A test should check that each of the four labels triggers its action and that any other text does nothing.